Recomposition lambdas across the UI call an app-local helper, AppUiKt.spreadBits, to turn their stored changed flags into the value passed to the composable they replay. Compose's runtime already provides this adjustment, and keeping a private copy risks drifting from what the runtime expects. These call sites should use the runtime's own implementation so the flag handling stays consistent.

In ConditionalInvoker, both branches call the target composable after forcing bit 0 on: one through ChartStateHolder.display, the other through PlanComponentsKt.PortfolioSection. Each passes the result of AppUiKt.spreadBits(bits | 1) as the changed argument. The helper probably repeats what RecomposeScopeImplKt.updateChangedFlags does in the Compose runtime. A hand-kept copy can fall out of step if the runtime's flag layout changes. So I'll call updateChangedFlags directly and add its import. I'll keep the `| 1`, the argument order and the rest of each branch as they are.

The same substitution is needed in every lambda that uses spreadBits: ComposeContentWrapper2, SettingsScreenLambda, ComposeFloatLambda, LottieAnimationLambda, ValueLambda, SwitchInvoker2 and others. That includes the constant inputs such as 1, 9 and 28033. The comment in LottieAnimationLambda still names spreadBits and needs a look. Once no callers remain, spreadBits itself still needs checking. A test should pin down that each replayed composable receives the same changed value as before for representative inputs, including bit 0 set.